The audio settings helpers still take the old settings store type as their parameter. The rest of the settings code now works against the DataStore-backed settings type, so callers that already hold one cannot pass it straight to the audio helpers. These helpers decide voice communication, the Opus frame size, unprocessed mic support, FX support and the encoder config. They should accept that same type so the settings API stays consistent across modules.

Right now every suspend helper in AudioSettings takes a SettingsStore. That covers isVoiceCommunication, resolveOpusFrameSize, isUnprocessedMicSupported, isFxSupported and buildEncoderConfig. Each one reads prefs through get(c), and isFxSupported also calls c.hasWebLayers(). Elsewhere, RecordPrefs extensions and CameraConfig readers are moving from CoroutineScope to SettingsDataStore. That leaves audio as the odd one out. Callers would need a different object or an adapter just to ask audio questions.

I'll only change the parameter type to SettingsDataStore. I considered keeping an overload or a bridge from SettingsStore, but that would prolong the split this migration is meant to remove. I'm leaving the bodies alone. The API 29 gates stay. Opus still reports 2. Other codecs still parse channelCountListPref with a default of 1. The "-2" check stays, and so does the AAC fallback.

Two things still need checking before this compiles. SettingsDataStore must expose hasWebLayers(). The pref objects' get must accept the new type. If either is missing, it has to be added or the call adjusted. Every call site passing a SettingsStore also needs updating, probably in the audio and streamer service code.

A test should pin the behaviour with a SettingsDataStore:
- Opus yields 2, and a non-numeric channel count yields 1.
- An unknown audio source token is not treated as voice communication.
- isFxSupported is false when radio mode is on or the store reports no web layers.